The store test class names its methods and its class comment with job codes. The methods are j3Tabs…, j4ThemeInList… and so on up to j8, and the doc comment says "J3-J8". The other job test classes do the same with J1–J2, J9–J10 and J16–J21. These numbers point to a numbering that a reader of the tests cannot find anywhere, so they add noise and nothing else. The tests and class comments should describe behaviour in plain words with no J-number prefixes. Each test should still check exactly what it checks today.

StoreJobsTest holds six Robolectric tests that drive the theme store. Each name starts with a job code (j3 through j8) followed by a description of the behaviour: switching tabs, opening a theme's detail, downloading after the ad offer, applying a theme, deleting, and listing in Mine. The class Javadoc opens with "J3-J8:". The codes imply a numbered job list. A reader has nothing in the tests to look that list up against. Meanwhile the rest of each name already says what is covered, so the prefix is redundant. The sibling classes follow the same pattern. StartJobTest's comment mentions J1 and J2. CustomThemeJobsTest's comment mentions J9 and J10. SettingsJobsTest has methods j16 to j21 and a "J16–J21" comment. All of them should be cleaned together so the suite stays consistent.

I'll make it a pure rename: drop the "jN" prefix and lower-case the first word of what remains, so j3TabsSwitchMine… becomes tabsSwitchMine…. I'll strip the "J3-J8:" lead-in from the Javadoc and keep the rest of the sentence, capitalising the first word. I could renumber the tests or move the codes into a separate comment, but that keeps the same opaque reference alive. The descriptive names are already complete, so removing the codes is enough.

In CustomThemeJobsTest, the comment currently reads "J10 (preview screen, rate prompt)". I'll reword it to describe the custom theme and the store's rate prompt without the codes. I'll keep the test bodies untouched. JUnit finds tests through @Test and not by name, so renaming changes nothing about which tests run. I should still search the project for any reference to the old method names that would need updating, such as filtered runs or documentation. The new names must not collide with existing methods in the same class.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that the same number of tests runs and passes in StoreJobsTest and the sibling classes. That confirms nothing was dropped or duplicated in the rename.